The activities that share the game's preferences file (Winner, Arabic, Settings_play) open it with a bare literal 0 for the mode. A reader has to know or look up that 0 means private. The mode should read as what it means, the same way everywhere, so the shared-file contract stays clear.

Winner opens the preferences file named by R.string.sharedPreferences_name with mode 0 and reads the winner name and other values, falling back to string-resource defaults. Arabic writes the winner name and both scores to the same file, and Settings_play writes player 2's name and the win value, all with a literal 0. Settings_play even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the sign the literal is unclear. Behaviour is fine; readability is the issue.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import to each file. Settings_play's explanatory note then becomes redundant and gets trimmed, keeping the part about Winner reading the same key. I'm not introducing a shared helper for opening the file, since that would be a larger refactor. Because the value doesn't change, stored data and keys are unaffected. At most a test would confirm that Winner still reads back what Arabic and Settings_play write.